The DBA detail and analytics screens format ride durations through two separate helpers: DurationUtils in the detail view and AnalyticsHelper in the analytics view. The same total can therefore look different depending on the screen. Both screens should show durations in one consistent format, from one shared formatter.

Today DbaViewDetailActivity turns alarm.count into the "total_value" string with util.DurationUtils.formatDuration. It then passes that string in the bundle to DbaAnalyticsActivity. That activity formats its own summary duration with util.AnalyticsHelper.formatDuration. Two helpers doing the same job can drift apart, so the value a user sees before and after navigating may not match. The project already has app.util.TrackerMapHelper with a formatDuration that takes a Long. I will route both call sites through it rather than patch one of the old helpers and keep two owners.

In this activity the change is only the import and the single call. The `!!` on alarm.count and the toLong conversion stay as they are. The analytics activity needs the matching swap. Afterwards I should check whether DurationUtils or AnalyticsHelper still have other callers before deleting either. A test should pin down that both screens produce identical strings for the same second count, including zero.